The subject-detail model classes carry numbered names (SubjectDetailBean_0, _1, _2) that say nothing about what each one holds. RelatedTopicHolder2 even imports the related-topic class under an odd `SubjectDetailBean_1$Relatedtopic` form. I want the subject models to have meaningful names, and every holder and adapter that uses them to keep compiling and keep binding related topics as before.

RelatedTopicHolder2 imports the nested related-topic type as `SubjectDetailBean_1$Relatedtopic`. It uses that name for the `topics` field and for the unchecked cast in `bindData`. The `$` form is unclear as written. The sibling holder already imports `SubjectDetailBean_1.Relatedtopic` with the normal nested-class syntax. With the beans being renamed, the related-topic bean becomes SubjectDetailBean, so this holder needs to point at `SubjectDetailBean.Relatedtopic`. I'll import the nested class directly and write the field and cast as `List<Relatedtopic>`. The other holder has the same import, so the two will match. That is shorter than qualifying the name every time, and it leaves no trace of the old numbering.

The change to this file is type names only. `bindData` still loads `topics.get(1).picurl` into the second image and `topics.get(0).picurl` into the first. A list shorter than two still throws IndexOutOfBoundsException, as the comment says. The same rename reaches the adapters. SubjectDetailAdapter moves to SubjectDetailAppsBean and SubjectDetailBean.AppBean. SubjectDetailAdapter2 moves to SubjectDetailConfigBean with its APPCard and Config. SubjectModuleAdapter moves to SubjectDetailBean. Other callers probably need the same update. A test should feed a two-element `Relatedtopic` list from the adapter into this holder and check that both images and titles bind, which confirms the adapter and the holder agree on the element type after the rename.